When a chart is saved as a JPEG or PNG image and writing the compressed bitmap fails partway, the output file stream stays open. The stream should always be closed, whether the write succeeds or fails, so the file handle does not leak.

In the save routine of ChartField, the .jpg and .png branches open a FileOutputStream, call bmp.compress, flush, and then close. If compress or flush throws, whether an IOException or the OutOfMemoryError the surrounding try already catches, close is skipped and the handle leaks. Repeated failed saves could build up open descriptors. The file may also be left locked or half written. Case 4 hands off to CUtil.saveBitmap, and whether that cleans up after itself still needs a look.

I'll wrap the compress and flush calls in try/finally so that close always runs. I'm not using try-with-resources, because it might not be available at the project's language level, and try/finally is the minimal fix. Exceptions still propagate to the existing outer catch as before. A test should force compress or flush to throw and confirm that the stream was closed anyway.